A student who pays for a live lecture is never recorded as having paid. When the checkout reports success, the app reports nothing to the server, so the lecture order stays unpaid and the student is asked to pay again on the next entry. The payment tests don't catch this. They check only the cancellation, and they compare against fixed order ids that aren't tied to any order record. I want lecture payments to be reported and kept by the server, so that a paid student is let straight in. I also want the subscription and lecture tests to confirm that the server creates each checkout's order for the right package and amount. A subscription payment reported against an order the server never started must renew nothing.

Today `callLectureCallbackApi` in `TransactionCallback` takes a `ReqTutorCallback` and does nothing with it. Whatever `LectureGatewayActivity` passes there after a successful checkout never reaches the server. The lecture test only exercises cancellation: it checks that `cdFailed` is visible and `cdSuccess` is gone. The gateway's checkout options are compared to the literal "order_live_1", and the subscription test compares them to "order_sub_y1". Those fixed ids say nothing about whether the server created an order for this purchase, or at what amount.

The need is two-sided. First, the lecture success has to be reported. I'll build a lecture callback request from the fields already carried by `ReqTutorCallback`: signature, order id, payment id and `orgId`, plus type "lecture" and `tutorFeeId`. I'll send it through the user service with the stored token. Second, the tests should read order ids from the records the stub server keeps. Subscription orders carry a `packageId`. Lecture orders carry a `status` flag. The assertions then follow whatever order was actually created rather than a literal.

I'm keeping the lecture callback fire-and-forget, with empty `onResponse` and `onFailure`. The screen's success or failure state is probably driven by the checkout's own report, so the call only needs to leave the record on the server. The argument type might suggest routing the report through the tutor callback instead, but a lecture order is its own record. It should be marked through a lecture-specific call that says "lecture". Otherwise the check-lecture lookup would never see it paid.

The edge cases I care about start with cancel-then-pay inside one checkout. After `reportPaymentError` the order's `status` must still be false. After `reportPaymentSuccess` on the same checkout, it must flip to true. Asking `checkLeacturePayment` again should then return no `razorpayOrderId`, meaning nothing to pay. It should return a `transactionId` equal to the order's id, and `lectureOrders` should still hold exactly one record, so a paid check doesn't mint a second order. On the subscription side, once the real renewal has pushed `expiresAt` past 2027-12-01, I reset it to 2020-01-01. I then open `NewPaymentActivity` with an order id the server never started and report a success. `expiresAt` must stay at 2020, and the screen's text must not read "Payment Success".

The network calls are asynchronous, so the tests wait rather than assert at once. For the lecture case I wait until the stored order's status turns true. For the forged subscription case I wait until the stub has seen two `POST /orgSubscription/callback` requests, and only then read the organisation fresh from the collection. The older `PaymentActivity` check can keep its literal order id, because it only looks at a cancellation. The stub server also needs to create and mark these orders, and that part still needs a look on its side.

In the subscription test, the opened checkout's `order_id` should equal the last subscription order's `_id`. That order's `packageId` should be "pkg2", and the amount should be 1799900. The organisation should stay unrenewed until the checkout reports. The lecture test gets a broader name and doc comment, because it now covers a paid entry and not only a failure. It should pin down that the checkout opens the lecture's own order, that a cancellation leaves it unpaid, and that payment lets the student in without a new order.